Fetching the city list can end with no callback to the view. This happens on a non-2xx HTTP status, or when the server says ok but sends a null or empty list. Loading indicators then hang. Every outcome should reach the view as either success or a failure with a message.

Right now, in CallGetCityListApi's onResponse, onFetchCityListFailure is called with the server message only when the body's isOk() is false. Two paths return silently. One is response.isSuccessful() being false. The other is an ok body whose getCityNameList() is null or empty. The comments even warn callers not to wait for a callback. The same pattern shows up in the area, delivery address, payment method and pharmacy calls. CallCheckOrderInCartApi already treats a null model as a failure, and I'm following that precedent rather than adding a separate "empty" callback to the view interface.

For an empty ok list, I pass the body's getMessage(). For a non-successful status, I pass response.message(), the HTTP reason phrase. The body won't be parsed there, so it can't supply a message. I'm not touching the unchecked response.body() on success here. I'll update the stale comments too. Tests should check that a 4xx/5xx, an ok null list and an ok empty list each call the failure callback exactly once with the expected message.